The rooms tab on the home page never shows the list of open rooms, and the quick-entry tile, the "my room" tile and the schedule button do nothing when tapped. A user on the tab has no way to browse rooms or reach their own room or the quick room. The tab should load the room list by itself, support pull-to-refresh, open a room's info page when a row is tapped, and make those three tiles respond.

Right now the fragment's setup wires click listeners on the shake, theme and public tiles. The quick-entry, my-room and schedule views in the layout get no listener, and nothing binds the balcony list view or starts a load. The fragment already keeps a roomList and probably already handles item clicks, scrolls and refreshes through the interfaces it implements. So the missing piece is wiring, not new logic. I'll add fields for the MyListView and a RoomListAdapter built over roomList. In setup I'll set the adapter, point item-click, scroll and refresh listeners at the fragment, and call call() to fetch the first page. Both fields stay package-visible. RoomInfoHandler needs them: on message 1000 it hands roomList to the adapter and notifies it, and on 1005 it ends the refresh. The test also reads the adapter field directly.

One catch: the list has a refresh header at row 0, so item positions are off by one from roomList. The click handler has to allow for that, and the test clicks at index + 1. The test should check that the list fills without any user action, that tapping a room's row opens RoomInfoActivity with that room in the "roominfovo" extra, that "my room" afterwards opens the same room, that quick entry opens some room with a positive id, and that the schedule button reaches the schedule screen.